The lazy view-model provider classes are hard to read and maintain. Their fields carry names like $extrasProducer, $owner$delegate and $this_viewModels. Their doc comments refer to types by opaque names such as i_2, z0_2 and s0.a_2.b_2.c rather than the real interfaces. The fields should get plain, descriptive names and the comments should name the actual types. That way the fallback behaviour of each provider can be understood at a glance. Behaviour must not change.

Today LazyOwnerCreationExtrasProvider returns the extras producer's result when the producer is non-null and yields non-null. Otherwise it reads the owner from the lazy delegate and returns its getDefaultViewModelCreationExtras() if the owner implements HasDefaultViewModelProviderFactory, falling back to CreationExtras.Empty.INSTANCE. The logic is fine. The problem is purely naming. The dollar-prefixed fields look like captured-variable artifacts. The class comment cites i_2 and s0.a_2.b_2.c, which don't correspond to anything a reader can find. I'll rename the fields to extrasProducer and ownerDelegate, matching the constructor parameters. I'll also rewrite the comment to name HasDefaultViewModelProviderFactory and CreationExtras.Empty, which are the types the code actually checks and returns.

The same pattern appears in the sibling providers, so I'll rename them consistently. LazyOwnerFactoryProvider gets fragment and ownerDelegate, LazyOwnerStoreProvider gets ownerDelegate, and ActivityCreationExtrasProvider gets extrasProducer and fragment. CreationExtrasProvider gets activity and extrasProducer, and ViewModelStoreOwnerProvider gets ownerProducer. In invoke(), the local variable extrasProducer now shadows the field, so I read the field explicitly through this.extrasProducer. Other files may still reference the old field names and probably need a search; since the fields are package-visible, anything touching them would break at compile time. Tests should pin down the unchanged fallback order: producer result first, then the owner's default extras, then Empty.